The delivery-actions test class has two tests for order 7005 that overlap heavily. One audits the first delivery. The other seeds a second delivery (batch 907, logistics number FH007) and runs the whole audit flow on it again. That repeats the screen setup, the backend round-trip and the reload wait. I want a single test that still shows the second delivery is listed under the first and that its audit button can be reached, so the suite stays faster and leaner.

Right now `financeAuditsADelivery` opens order 7005's deliveries and checks that the first record shows FH005 and 待财务审核. It then taps the audit button, confirms, and checks that the tab reloads to 待出库. `auditsASecondDelivery` copies the first delivery record in the seed and sets `inventoryBatchId` to 907 and `logisticsNumber` to FH007. It then audits record 2 and asserts three things: the request to /api/inventory/out/audit carries id 907, the reload happens, and only the second record moves to 待出库 while the first stays 待财务审核. Apart from the second record's position in the list, most of that test repeats the first one.

I plan to fold the seeding of the second record into `financeAuditsADelivery`. Before the first record is audited, the test checks that `record(screen, 2)` shows FH007. It then calls `idle()` and runs `Screens.checkFindable` on record 2's `item_audit_btn`. The point is to show that the lower record, which sits below a separator bar, can actually be reached on screen, and that needs no second tap.

There is a cost. The test will no longer check that the request id is taken from the tapped record (907), and it will no longer check that auditing one record leaves the other unchanged. I accept losing those two checks. I should confirm that `checkFindable` fails when the button is off-screen or covered, so the reachability check means something. I also need to make sure that seeding the extra record does not change the first record's reload assertions. Those still read `record(screen)`, which is record 1, so they should hold.